Three loaders (JsonListLoader, CategoryTask and ListLoader) each carry their own copy of the same steps: fetch a link on a worker thread, parse the body as a JSON list of maps, and report either the list or an error. The copies can drift apart. I want one shared path for this, so that a fix to fetching or parsing lands everywhere, while each loader keeps reporting results and errors as it does today.

Right now each loader builds a RequestConfig with 20 and true, starts a ThreadTask, parses the body with Gson through a TypeHolder, treats a parse exception or a null result as an error, and sends onFailure to the error callback. JsonListLoader parses into a List, while the other two parse into an ArrayList. I will pull the shared work into a static method on JsonListLoader that takes the url, a consumer for the ArrayList, and a Runnable for errors. Plain functional types let CategoryTask and ListLoader pass method references to their own callbacks without a new interface. load keeps its order: onSuccess, then onLoaded, and onError on failure. Switching to ArrayList matches what the other two callers already expect.

Two callers differ from the shared code and need a look before I fold them in. CategoryTask adds a page query parameter when page is above 0, and ListLoader passes its mode to ThreadTask where the shared code passes 0. Neither detail should be lost without a decision. Tests should cover a valid list body, a body that is not a list, a null parse, and a network failure, and check that load calls onSuccess before onLoaded.